Saving an attachment from the attachment box in the Swing UI fails silently. If the save throws, the user gets no feedback and cannot tell whether the file was written. A failed save should tell the user with an error dialog. Cancelling the save dialog is not a failure and should stay quiet.

Today the save action starts a new thread that calls attachmentInfos[selectedRow].save() and catches every Throwable with an empty block, so any failure disappears. The fix is to catch SKSJException.OperationCancelledException separately and ignore it, since a cancelled save dialog probably surfaces that way. Any other Throwable then shows an SksErrorMessageDialog with e.toString(). That dialog is built from the worker thread. I still need to check whether SksErrorMessageDialog.createAndShow() moves itself onto the event dispatch thread.

While I'm here, the lambda reads attachmentInfos[selectedRow] only once it runs, off the dispatch thread. I'll read the entry into a final local before starting the thread, for both open and save, so each thread works on the entry that was selected. Open keeps swallowing errors, as its comment says. A test should pin down three things: a thrown save error produces the dialog, a cancellation does not, and a successful save shows nothing.